The forum promotion detail screen decides a lot from bare numbers: whether an activity is of the kind that needs a share before joining, whether it has not started yet, and whether it is over. Someone reading the join, share and toggle logic has to guess what 0, 1 and 2 mean. The same habit appears in the comment and hot-group screens. I want these checks to read in terms of what the values mean, with behaviour exactly as it is now: the same toasts, the same share gate, and the join button still hidden for ended activities.

The activity compares `promotion.type == 1` and `promotion.status` against 0 and 2 in four places. The first is where `sharedIds` is loaded to work out `needShare`. The second is the share callback, which opens the editor when sharing was the gate. The third is `joinActivity`, which shows "活动还没有开始哦" for status 0, shows "来晚了，活动已经结束啦" for status 2, sends type 1 with `needShare` to `showShare()`, and opens the editor in every other case where `promotion` is not null. The fourth is `onToggle`, which keeps `joinButton` gone for status 2. Nothing is broken. The trouble is that the meaning lives only in comments, and any status other than 0 or 2 silently falls through to joining.

I'll give those values names on `ForumPromotionHeadData`: a type meaning the new, share-gated kind, a not-started status and a finished status. Each check will then refer to the name. I'm keeping them as int constants and not turning them into an enum. The fields are plain ints filled from JSON, and `promotion.type` is passed straight through to `ForumNavigator.openPromotionEdit`, so an enum would spread into parsing and navigation for no gain. The same naming goes into the comment screens for `mLegendary` and `mOpenNewTab`, and into the hot-group adapter for `mIsNew`, so the forum code reads the same way throughout.

Behaviour has to stay the same, so the constants must hold exactly 1, 0 and 2. I'll check each value against where it is used. A test should cover `joinActivity` for status 0, status 2 and a status in between. It should also check that type 1 with `needShare` true opens the share flow while other types go straight to the editor, and that after the share callback `needShare` is false. For `onToggle(true)`, the button should be hidden only for a finished activity and shown when `promotion` is null.